A pie chart ignores its own starting angle. When I call setStartingAngle(90) on a chart of type PIE, the slices are still laid out from angle 0 (the positive x direction) and still fill the full circle, whatever angle range the chart's polar projection has. That leaves no way to rotate the pie so the first slice begins at the top, as many designs expect. The slices should begin at the chart's starting angle and share its angle range. Picking and slice-by-slice processing must follow the same geometry that is drawn.

Today `computeAngles` is a static helper that turns a data set into pairs of start angle and extent. Each point's start is `360 * sum / total` and its extent is `360 * v / total`, so slices always begin at 0 and cover the whole circle. The renderer does not look at the chart, so whatever the chart's projector holds for starting angle or range never reaches the slice geometry. That is the cause of the bug. The pie is already centred like a polar projection, but the angles are fixed.

I plan to make `computeAngles` an instance method so it can call `getChart()`. When the chart's `getProjector2D()` is an `IlvPolarProjector`, I take `getStartingAngle()` as the first angle and `getRange()` as the sweep. Otherwise I keep 0 and 360, which is the current behaviour for a renderer outside a pie chart. I considered adding separate angle properties to the renderer, but that would duplicate state the chart already owns through the projector. Reading the projector keeps a single setting, `setStartingAngle`. The check also covers a renderer that has no chart yet: `getChart()` can return null, and then the defaults apply.

There are some edge cases. When the total is not positive, every start should sit at `first` rather than 0, with zero extent, so the layout stays consistent. A polar range could be negative, which would make the slices run clockwise. In that case the extents come out negative, and the two guards that now test `angles[2*i + 1] > 0`, in nearest-point picking and in the per-item processing loop, would drop every slice. Both guards need to become `!= 0`. I still need to check that `createSliceShape` accepts a negative extent; with Arc2D-style semantics it probably does. Any other static caller of `computeAngles`, possibly in the parent pie renderer, has to be updated now that the method is no longer static, so I need to look for one. The class Javadoc and the method comment should describe the new rule: a polar projector's start and range apply, otherwise the slices start at 0 and turn counterclockwise.

Drawing, picking and item processing all go through `computeAngles`, so rotating the pie once keeps the three in agreement. Picking will hit the slice that is actually painted.

For the test, I build a PIE chart over a data set with values 1 and 3, set the starting angle to 90, paint it, and sample pixels a quarter of the plot's smaller side up and to the left and right of the centre. The first colour should be in the upper left, since a quarter-circle slice from 90 degrees fills that quadrant. The second colour should be in the upper right. With the old behaviour the first slice would sit in the upper right, so this test separates the two behaviours.